The market handlers, including the remove-from-watch-list one, only accept a `DataState<Any>`. A service flow that emits a more specific `DataState` type therefore can't be handed straight to them, for example as a `collectLatest` target. Each handler should accept a `DataState` of any payload type, so every market request can feed its handler directly. Every state must still map to the same UI event.

Right now `RemoveFromWatchListHandler.handle` takes `DataState<Any>` and maps each branch to one `MarketUiModelEvents` value posted on `uiModelNotifier`. The `when` already matches `DataSuccess<*>` elsewhere, so it never relies on the payload being `Any`. The parameter type is still a problem. If `DataState` is invariant, which is probably the case, a flow of `DataState<SomeEntity>` can't be passed in, and that blocks using `handler::handle` as the collector. Widening the parameter to `DataState<*>` fixes this with no unchecked cast, and it's cleaner than making `handle` generic, since the body never uses the type.

The add-to-watch-list, header and OHLCV handlers get the same signature so all four stay consistent. The tag-history loader can then collect with `TagOhlcvHistoryHandler(viewModel)::handle` directly. I'll also pass `serverError` and `throwable` positionally to `ResponseServerError` and `ResponseServerThrowable`. I still need to confirm that these are the first constructor parameters of those events. A test should feed a typed `DataServerError` and a typed `ThrowableError` and check that the posted event carries the same object.